The data binding classes in com.peldevio.slwkt.databinding still import the old android.databinding and android.support packages: DataBindingComponent, DataBindingUtil, ViewDataBinding, the NonNull/Nullable annotations and, in one class, the support ViewPager. The project is moving to AndroidX, and these old package names no longer line up with the rest of the code, so the bindings stop compiling or clash with AndroidX types. Every binding class, FragmentVideoProjectBinding included, should refer to the AndroidX equivalents. Behaviour must stay exactly as it is: same layouts, same tag checks, same slot layout.

FragmentVideoProjectBinding extends ViewDataBinding and works in three steps. Its constructor passes the component to super with 0, then calls mapBindings over an array of size 8: the root plus seven id slots. The inflate overloads that take a container go through DataBindingUtil, either with the default component or with a supplied one. The inflate overload that takes no container inflates fragment_video_project without a parent. bind checks that the view's tag is "layout/fragment_video_project_0". All of this hangs off types from android.databinding, and the nullability annotations come from android.support.annotation. The problem is only the package names. After an AndroidX migration those types live under androidx.databinding and androidx.annotation, and probably only those are on the classpath, so the current imports break.

The fix is a straight package swap. The five imports at the top move to androidx. The fully qualified android.databinding.DataBindingComponent parameter appears in the constructor, in both inflate overloads that take a component, and in bind. Each of those needs to become androidx.databinding.DataBindingComponent. If I changed only the imports, the qualified names would still point at the old package, so they have to be changed by hand as well. I could strip the qualification and lean on the import, but I'll keep the fully qualified form so the file keeps its current shape and stays consistent with its sibling binding classes. Nothing else changes: not the slot count, not the tag string, not the layout reference, not the comments.

The other binding classes need the same treatment. That covers FragmentTrainBinding, FragmentVediohomeBinding and FragmentSelectProjectBinding, and probably more. FragmentTrainBinding also imports android.support.v4.view.ViewPager for vpAdView, and that becomes androidx.viewpager.widget.ViewPager. I should scan every binding class for other support types, such as RecyclerView or the design widgets, because any I miss will fail at compile time. Beyond these classes, the Gradle setup and any hand-written code that uses these bindings or DataBindingUtil still need a look to confirm they target AndroidX too.

A test should inflate fragment_video_project through both inflate paths and through bind, and check that every id field is populated. It should also check that bind rejects a view whose tag isn't the layout's root tag. Passing an explicit null component alongside the default one makes sure the @Nullable parameter still works. Mostly, though, a clean compile against AndroidX-only dependencies is the real proof that no old package reference remains.